The validators (password length, case, digit; e-mail; first and last name) return results whose types are only inferred. The result event type now carries a type parameter, and validation errors must conform to a common error type. The validators need to keep compiling, expose a clear result type, and stay testable.

Right now ValidatePasswordLength.validate returns the result of a when expression with no declared type. Its branches produce ErrorState with a PasswordLengthError for empty or too-short input, and Success(Unit) otherwise. With ItineraryEvent becoming generic, as the repository and collector signatures moving to ItineraryEvent<Any> and ItineraryEvent<*> suggest, the inferred type is less clear and probably no longer what callers expect. So I declare the return type as ItineraryEvent<Unit>. ErrorState seems to take an error value that now has to be an ErrorInfo, so PasswordLengthError implements ErrorInfo instead of staying a bare enum. The empty and short checks remain as they are.

I do the same in ValidateEmail, the two name validators and the other password validators so they all match. A test should check that the error a caller reads off ErrorState is still the exact enum constant: TOO_SHORT for a three-character password, and Success for valid input. The test runs under Robolectric because ValidateEmail uses android.util.Patterns.